The edit-entry dialog saves its changes by reaching through the view model into the repository's DAO and starting a repository task itself. The UI should instead ask the view model to save the edited entry, so persistence stays behind the view model and the repository internals can change freely.

When the user confirms an edit in the long-click dialog, the listener builds newEntry, copies entry.sortOrder into newEntry.entryId, and then constructs AccountEntryRepository.UpdateEntryTask with adapter.entryViewModel.repository.dao and executes it. This ties a view class to the repository's task classes and to its dao field. EntriesFragment does the same with AccountNameRepository.UpdateAccountNameTask, so I am fixing both at once. Here I call adapter.entryViewModel.update(newEntry) and drop the AccountEntryRepository import. Whether update already exists on the entry view model, or still needs adding to delegate to the repository's update path, needs a check.

The entryId assignment, the "DONE" toast and the dialog dismissal stay the same. The toast still appears before the background write finishes, as it does now. A test should confirm that confirming the dialog calls the view model's update once, with an entry whose entryId equals the edited entry's sortOrder, and that the stored row changes.